The external add button on the main screen does nothing when tapped. With the soft add slot the 3D composition pop disables the handle and the external add button, but nothing else happens, so no note editor ever opens. The external add button should respond to touches like the regular add button. It should open the S Pen composition screen from the navigation bar straight away, so pen users can start a note in one step.

Right now pop3Dcomposition(softAddSlot) runs closeSyncAreaIfIdle and the shared setup. It only starts the fade animation on the drag handle when softAddSlot is false. In the true case the comment says nothing else happens, and that is the bug: no activity gets launched. On top of that, addExtButton is looked up in the view setup but no touch listener is ever attached, so it probably never reaches pop3Dcomposition at all. I'll give addExtButton the existing addButtonTouchListener rather than writing a new handler. That keeps press feedback and dispatch the same as the main add button. I still need to check that the listener can tell which button fired, so it passes softAddSlot as true for the external one.

In the softAddSlot branch I'll call openActivityWithMask(false, Composition_spen.class, false) right away, instead of waiting on the handle animation. That fits because this path never fades the handle. I'll import Composition_spen and update the comment. pop3Dcomposition disables both buttons until onResume re-enables them, so a double tap during launch should stay blocked. A test should confirm that tapping addExtButton starts Composition_spen exactly once and never animates the drag handle. It should also confirm the handle path still opens the regular composition.